The recommended peer-group feed has two problems. In its two-column grid, which side gets the outer and inner margins is decided once, by the first ordinary item. After a refresh, or when a later page puts a full-width VIP card at a different parity, cards get margins meant for the other column and look misaligned. Margins should always follow the column each card actually sits in. Also, when a page request fails, the list is never told. Pull-to-refresh and load-more can get stuck instead of letting the user try again.

Today getItemOffsets in the recommend fragment skips VIP records, since they span the full row. For every other record it checks isGridOne. The first time, it sets isGridOne and picks isGridItem from that record's layout-position parity. After that the else branch reuses isGridItem for every record: even positions get left 12dp and right 0, odd get left 7dp and right 12dp, mirrored when isGridItem is false. Nothing resets the two flags, so the choice survives refreshes. It also assumes parity-to-column is fixed for the whole list, but each full-width VIP card in the middle can flip which parity lands on the left.

The grid layout already knows the answer. Each child's GridLayoutManager.LayoutParams carries a span index, with 0 meaning the left column. So for each non-VIP item I compute isGridItem as whether "position is even" equals "span index is 0", and set isGridOne true. The existing else branch then turns that into the right offsets: an even item in span 0 gets 12/0, an even item in span 1 gets 7/12. I considered resetting the flags on refresh, but that still breaks when a VIP card shifts parity partway through a page. The first-time branch under !isGridOne can no longer run. I leave it for now to keep the change small and rewrite the comments to describe the per-item rule. The same decoration in PeerGroupSearchResultActivity gets the identical fix, and its field doc changes from "latched" to "set for each item".

The span index should already be assigned when decorations are measured, but I'll confirm it on a real layout pass. The cast assumes the RecyclerView uses a GridLayoutManager, and the GridLayoutManager import needs a check.

For failures, onFail on "digital/digital-circle/page" currently does nothing, so crvView never learns the page failed. Calling mBinding.crvView.addDataError() hands the page back so the list can request it again. I'm adding that call to the other list screens with empty onFail handlers too: the concern fragment, evaluate, quotation, address management, circle details and privacy management.

A test should lay out a grid with VIP items at odd and even positions and check that every left-span card gets left 12dp and every right-span card gets 7/12. It should repeat this after a refresh with a different order. A second test should fail a page load, then check that the next load-more asks for the same page.